If the first load of the user's supply list fails, from a network or server error, the screen never gets set up, so pulling to refresh does nothing and the user cannot retry. A failed load-more also skips a page on the next attempt. Both failures should be recoverable.

In UserSupplyFragment the initial request calls showData() only in its success callback, after filling the list. A sibling screen notes that this first successful load creates the adapter and registers the list and refresh listeners. So a failed first load leaves pull-to-refresh and load-more inactive. I'll override onNetError and onServerError on that request. Each calls super to keep the base handling, then calls showData() with the empty list. That way the refresh listener exists and a pull can retry. I still need to check that showData() copes with an empty list.

In the load-more path, page is incremented before the request and never restored. I'll decrement it at the top of both error handlers so a retry asks for the same page. The same fix goes into UserBuyFragment, UserBuyActivity and UserSaleActivity. A test should cover two cases. A failed first load followed by a pull must fire a new request. A failed load-more followed by a retry must request the same page number.